The install handler still reaches into the owning download object through its old fields for the downloaded file, the downloader and the dispatcher. Download state and restart logic now live on the app entry, so the handler must follow that structure to keep compiling and keep patch-install and re-download working.

After a patch merge, InstallHandler either succeeds or fails verification. On success it deletes the owner's downloaded file, shows "合成成功" and prompts installation. On failure it shows "校验出错,将重新下载...", deletes tempFile and apkFile, and asks the owner's downloader to restart. In both cases it then tells the owner's dispatcher to dispatch downloads with true. The owner, probably the download task, is being reorganised. Each app's download state and restartDownload now belong to the new AppInfo, which keeps a reference to its DownloadTask. So the handler's old fields downloadFile, downloader and dispatcher go away.

I am only renaming the handler's references, not changing how it behaves. The file to delete becomes owner.outputFile, the restart call goes to owner.appInfo.restartDownload(), and the queue is kicked through owner.service.dispatchDownloads(true). I still need to check that the owner class exposes those three fields and that outputFile is the same patch file downloadFile used to point to. If it were the merged apk instead, deleting it on success would break the install prompt. A test should cover two things. A failed verification must leave the entry ready to download again. Both the success and the failure path must still trigger dispatchDownloads(true).